The method in prepareResult that builds the combined result JSON uses names that say nothing about their role. There is a flag called stcheck, a value called vlchk, and a writer called fw3, which is declared on one line and assigned on the next. Anyone reading the SLA logic or the file write has to decode them first. Please give them descriptive names. Output and behaviour must stay exactly the same.

Right now combineresult keeps a boolean named stcheck, which starts false. While it walks each transaction, it casts the ResponseTime entry of tmp1 to a long and stores it in vlchk. If that value is over 5000, it sets stcheck to true. Later, stcheck decides whether the SLAStatus key on ot gets "Failed" or "Passed". The comments already explain the meaning, but the names don't. I'll rename stcheck to slafailed, since true means failure. I'll rename vlchk to responsetime. The strict "> 5000" comparison, the long cast and the comments stay as they are, so a response time of exactly 5000 still passes.

In the folder-created branch, fw3 is declared and then assigned separately. I'll rename it fileWriter and declare and initialize it in one statement. It still writes ot.toJSONString() to mongojson.json under destinationpath, then flushes and closes. I'm keeping explicit close rather than switching to try-with-resources, because this is meant to be a pure rename with no change in control flow or exception handling. All three variables are local, so nothing outside this method needs updating. A test should confirm that the output JSON is unchanged: SLAStatus is "Passed" when every ResponseTime is 5000 or less, and "Failed" when any one exceeds it.